The personal module no longer builds against the current shared utility and framework APIs. The video playback screen still calls video-frame helpers, loading-dialog key handling and a loading hook in forms the shared code no longer accepts. It needs to compile again while keeping the same cover-image fallback, back-key behaviour and loading dismissal.

Today `loadCoverImage` gets the stored frame path through `PersonalUtils.helper.getVideoFramePath`. Gallery, browser and secret views make the same kind of call through `helper`. These frame functions now sit directly on `PersonalUtils`, so I drop the `helper` hop at every call site. The arguments stay the same, including `url ?: ""`, except that the gallery now passes `mediaResource.url ?: ""`, and a zero-length frame file still falls back to the default banner. The key listener on the loading dialog overrides `onKeyDown` with non-null `DialogInterface` and `KeyEvent`. The interface probably now declares those parameters nullable, so the override has to match. The handler body doesn't use either one, so accepting nulls costs nothing.

Inside that listener I call `goBack()` instead of `handleKeyDown()`. I still need to check that `goBack` does the same back navigation and doesn't skip any cleanup. Likewise, the override of `hideLoading` becomes `dismissLoading`. That suggests the base fragment's overridable loading hook was renamed. I need to confirm that this override is still called when loading ends, or the dialog could stay up. The gallery fragment also moves to `ImageLoader2`, the `message` package and the `showLoading`/`hideLoading` calls. Tests should check three things: the cover falls back on an empty frame file, the back key during loading navigates away, and finishing loading dismisses the dialog.